Uploads in the queue break in several ways. If one task throws while it is being processed, for example because its draft was deleted while it waited, the worker thread ends, and every task behind it stays queued and never uploads. When the server answers an upload with anything other than success, nothing is reported, so the row never shows a failure. Stopping the service also leaves its worker running. Each failing task should show as failed while the rest of the queue carries on. Uploads should also finish correctly while the queue screen is closed or being reopened.

Right now `run()` wraps the whole `while (isrun)` loop in a single try. Any exception that escapes `doTask` leaves the loop and ends the thread. The catch sends a code 2 message for `info`, and after that nothing on this thread picks up another task. Since `onCreate` starts only one worker per service instance, the queue stops for good. The failing task also never leaves `allTask`, so it sits at the head of the queue.

I want the try inside the loop, around the synchronized `doTask` block. The catch then fails only that task. It removes `info` from `allTask` so the next pass doesn't hit the same task again, and it reports code 2. The one-second sleep sits after the try and catch, so the loop still paces itself after a failure. I could instead start a fresh thread from the catch. That would fight the rule that `onCreate` starts one worker per instance, and it would leave the dead task at the head of the queue, so I keep a single loop that survives errors.

The lifecycle needs a fix too. `isrun` is static, and right now nothing sets it to false when the service is destroyed. I'll set it to true in `onCreate` just before the thread starts, and set it to false in `onDestroy`, so a stopped service leaves no worker looping behind it. The field comment should say both of these.

Inside `doTask`, the reply check only handles the success case, where `success` is "1" and `rultmsg` is "true". Any other reply falls through with no message, so the row never shows a failure. I'll add an else branch that sends code 2. The pause path has a second check for whether a reply could be read. If it can't be read while `getTaskstop()` is 1, nothing is reported there either, so that case also sends code 2, and tapping the row can restart the upload.

The handler updates the upload screen. With the activity now removing itself from `allActivity` in `onDestroy`, messages can arrive while no screen is open. `handleMessage` will return early when `getActivityByName("Main_FileManagerActivity")` is null, which probably searches `allActivity`. Reopening the screen reloads its state from preferences and shows and confirms the result then. On the activity side, the screen must not add itself twice or queue a task that is still in `allTask`; it resets that task's `TaskStatus` to 0 instead. The `FileUpAdapter` progress maximum also has to handle a missing length. Those are separate edits, but this behaviour depends on them.

Tests should cover three things. First, opening the queue twice and closing both screens while the worker is blocked on `allTask` leaves one queued task. That task still uploads with no screen open, and a screen reopened afterwards shows it as done. Second, a task whose data file is deleted before it runs fails, and the task queued after it still reaches status 3. Third, a server that answers with a reply the code can't read fails the row.